Message durations throughout the game are passed as bare numbers: 1 where a long display is meant, 0 where a short one is meant. That makes the intent unreadable and easy to get wrong. Every call site should state its duration by a readable name rather than a raw integer.

Right now every failUpdateMessage-style method builds its warning with a duration of 1, as in new MessageOptions("", 1, LayoutType.ltAdvanced, LayoutImage.liWarning). In Realty, the success path after buying a home sets mo.duration = 0. Nothing at those sites says that 1 means long and 0 means short. Someone reading Realty has to go look inside MessageOptions, or wherever the duration is consumed, to learn what these numbers do.

I plan to give MessageOptions named constants, LENGTH_LONG and LENGTH_SHORT, and replace the literals with them. I'm not switching to an enum because the duration field is public and probably saved in Serializable state. Keeping it an int means the same values stay in place and saved games still load. I still need to confirm the constants equal 1 and 0 exactly, so behaviour doesn't change. The same substitution has to go into Transport, Job, Freelance, Course, Insurance, HackerCup, the Soft_* classes, Business and StateLegal. A simple check is that a failed Realty purchase still shows the long warning and a successful one shows the short OK message.